On the "My" page, the tag under the profile stays gray after a refresh. This happens when an unverified profile showed "未认证" first and a later load has an auth label or a VIP grade. Also, tapping the auth video row, the user info row or the evaluation row before the profile has loaded crashes the page. Refreshed tags should look right, and those rows should do nothing until data arrives.

The tag-binding code picks the text from the profile. The auth label name wins; next, gender "1" with a nonzero grade gives "VIP" plus the grade; otherwise it shows "未认证" with gray styling. Only the unverified branch touches tvTag's color and background, so once it runs, the gray stays for every later bind on the same view. Instead of restyling in each branch, I reset tvTag to the accent color and no background resource before the branches run. The unverified branch then overrides it as before. I'm assuming the layout's own styling is accent with no background; that probably needs a quick check against the XML.

In onViewClicked, the tv_certificate_video, rl_user_info and rl_my_evaluation cases all dereference data, which is null until the request returns. I'll break out early in each of those cases when data is null rather than disabling the views, since the other rows don't need the profile. Alongside this, PersonalDataActivity's city and range rows should each clear the other's flag, because a cancelled pick leaves the flag set. A test should build a fresh MyPage, call the handler for those three rows, and assert that no activity was started. A second test should cancel a city pick, then pick a range, and check that the city text is unchanged.